When no calibration is selected, the circle tool shows a wrong area. It gives the radius squared in pixels and leaves out the factor of pi, so a radius of 10 reads as 100 instead of about 314. The uncalibrated area should be the real circle area in pixel units. Separately, tapping the font-size decrement button can push the size below zero. It should stop at zero.

In DrawPresenter, getRealCircleAreaFormattedString uses the selected calibration's formatter when one exists. Otherwise it falls back to ETGlobal.getFormatWidthString(radius*radius), and its comment says outright that there is no factor of pi. That makes the uncalibrated label inconsistent with the calibrated path, which presumably computes a true area. I'll multiply by Math.PI.toFloat() in the fallback and fix the comment. I'm keeping Float arithmetic so the call into getFormatWidthString stays the same. The UI test should pin this down. After the calibration is deleted, a circle of radius 100 should read "Radius:100.00 Area:31415.93", which checks that pi is applied and the rounding matches.

The decrement listener just runs fontSize-- with no bound, and its comment says so. I'll return early when fontSize <= 0 so the value never goes negative, and leave the upper side unbounded as it is now. Setting fontSizeSeekBar.progress afterwards may still fire onProgressChanged and repeat the same update, as the comment notes, so I'll keep that comment and reword it to mention the new lower bound.